The shared game-state fields that hold the current level and the number of lives remaining are named `initialValue` and `limitValue`. Neither name says what it holds, so every use needs a comment or some digging to understand it: level checks, score and life changes, the save text, the lives display and the tests. Please rename these fields after what they mean, the level and the lives, everywhere they are read or written, including comments and tests. Gameplay, scoring and the saved text format must not change, so existing saves still load.

RangeConfig carries two static ints that the whole game reads. `initialValue` is the current level, 1 to 3. `EggCatchGame` branches on it in `layoutHens`, `currentSlotKind`, `advanceLevel`, the scoring blocks and the level-up message, and it increments it when `slotCounter` reaches 40 or 50. `limitValue` is the life count. It is decremented on a missed egg, reduced by two on a missed golden egg or chick (or set to 0 from 1), incremented by a caught life, and checked with `<= 0` in `updateGame` to end the game. The code already has to apologise for these names. There is a comment saying "limitValue counts the lives", and the level-up comment explains what `initialValue` means after a level change.

The cause is just the naming. Nothing is broken, but every reader has to map the names to their meaning, and the tests read oddly, for example `assertEquals(15, RangeConfig.limitValue)` for a lives check. I want the fields to be called `level` and `lives`, so that the conditions read as what they test.

I could keep the old fields and add well-named accessors, or add new fields alongside the old ones. Accessors would leave the raw fields writable under the old names, and GameCanvas and the tests assign to them directly. Two parallel fields would be worse, because they could drift apart. A plain rename of the two statics keeps every access pattern identical, including the `++`, `--` and `-= 2` updates. The declaration in RangeConfig has to be renamed as well, and I still need to check whether anything else in the project refers to the old names.

Behaviour must not move. `verticalStep = henCount - level` has to stay at 2 on every level and never reach 0, because it is used as a modulus. That holds only because `henCount` is 3, 4 or 5 in step with the level, and the rename does not touch that. The hen B item choice `targetHen % (level + 1)` keeps the same arithmetic. The save string in GameCanvas is built from values only, as "score,level,lives", and is parsed back into `i2` and `i3`. So the stored text is unchanged and saves written before the rename still restore. Only the comments describing the format change wording. The comments in `updateGame` and the level-up block also need rewording so they no longer name the old fields.

Beyond the game class and RangeConfig, GameCanvas has to change where it loads a save (assigning `i2` and `i3`) and where it writes one after a level-up. PlayTest, LevelsTest and RulesTest read and reset these statics too. RulesTest's `level(int)` helper sets the level, several `@After` and cleanup paths force lives to 0 to end a game, and assertions check values like 14, 13, 11 and 16. All of these need the new names, or the build fails.

The tests should keep pinning the same behaviour under the new names. A new game starts at level 1 with 15 lives and 3 hens. Crossing 40 slots moves to level 2 with 4 hens. Loading "120,3,7" restores score 120, level 3, lives 7 and 5 hens. A missed egg costs one life, and a missed golden egg or chick costs two. A missed golden egg with one life left ends at exactly 0 and sets `lostGame`. If these pass unchanged apart from the names, the rename has kept behaviour intact.